Push messages do nothing right now. GcmMsgListenerService and GcmNotificationService never get their collaborators, so pushes from the app's sender can't reach the Assistant: remote requests, conversation deltas and notifications are all lost. The component should wire both services so these pushes get through.

GcmComponent already has default inject methods for the registration side. Each one fills a service's public fields from gcmRegistrationManager() and assistantSetupClient(). GcmNotificationService calls inject(this) from onCreate right after super.onCreate(). The comment there says requestDispatcher and castIdProvider are used in onHandleIntent without null checks. So without an inject overload for that service, and one for GcmMsgListenerService, the first push would probably fail on a null field. I'll add two default inject overloads in the same style. For the listener: deltaSender is a ConversationDeltaHandler, notificationSender is a NotificationRequestSender, requestHandler is a RemoteRequestHandler, and accountManager comes from gcmRegistrationManager(). For the notification service: requestDispatcher is a NotificationRequestSender and castIdProvider is a CastIdProvider. These are small stateless senders, so making new instances is fine.

The notification service's field type moves to NotificationRequestSender. Its onCreate now casts component() to GcmComponent, so TvSearchApp needs a look. The listener's field types must match too. A test should push intents through the listener. Pushes from a foreign sender must reach nothing. Pushes from YOUR_GCM_SENDER_ID must land in AssistantPipeline.